On the hotel product detail screen, when the hotel has no policies and the price query fails, the user should be offered a "重新获取" (retry) option. Tapping it should request the price again, so a transient server error does not leave the screen stuck without prices.

This is a test-only addition to HotelProductDetailActivityTest, so the activity's behaviour is whatever the project already does. The scenario is narrow. The detail response carries only hName and no policy data, the room list has one room, the invoice type returns normally, and queryHotelPriceInfo answers 500 with an empty body. I want to pin down that, in this state, the screen still shows a tappable "重新获取" and that tapping it sends another queryHotelPriceInfo request. The missing-policies case matters because the activity probably builds its price or retry area from policy data, and an empty policy set could skip rendering the retry entry. Whether that really happens still needs a look in the activity code.

I follow the existing tests' pattern: the server.answer chain, open(), and server.take to consume the expected requests in order, with NATIVE graphics mode so AppHost.tap can find the text. The second server.take on the price endpoint is the assertion itself. If no retry request arrives, the take should fail.